Dialogs that should be pushed onto the app's on-screen stack when a disposable effect starts never appear, because that effect's action does nothing useful. The content should join the shared state list on entering composition and leave it on disposal, so stale dialogs don't pile up.

Right now ActionHandler2's case 19 sits in the default group with cases such as 18 and 28, so this effect never runs a real body. The needed behaviour follows from what the handler holds. `first` is the state list, a `gz1`, and `second` is the content, a `BinaryFunction`. The argument is the `DisposableEffectScope`, which I don't need. The body adds the content to the list and returns a cleanup that removes it again. Rather than write a new dispose class, I'll reuse the tag-dispatched `CleanupTask3` pattern with a new tag 3. That means `CleanupTask3` needs a case 3 that casts its first field to `SnapshotStateList` and removes the `BinaryFunction`.

The cast from `gz1` to `SnapshotStateList` probably holds, but it still needs a look. `ContentSlot` must also implement `BinaryFunction`, so a composable lambda can go on the list. One edge case: if the same content is added twice, each dispose should remove only one occurrence. A test should check that the content is in the list after the effect starts and is gone after its cleanup runs.